The reward details dialog still runs on its own details view model and its own state shape. It also pulls its redemption sheet and a default-value helper from unrelated modules, and it injects a helper whose type has an unclear name. The combined rewards screen already uses the shared combined-state view model. I want the details dialog moved onto that same view model and state, and onto the rewards-owned redemption sheet. The reveal, the redemption sheet, the celebration sound, drag-based volume and volume restore, and close analytics must all keep working.

Today the dialog collects `uiStateFlow` from a dedicated `RewardDetailsViewModel`. It reads `rewardDetails`, `claimedReward`, `isClaiming`, `isRefreshing` and `rewardRedemption.reward` from that state. It starts loading with `onEvent(OnScreenLoad, rewardId, rewardSource)` and collects three flows: `dismissEvent`, `playSoundEvent` and `volumeEvent`. Volume is stored with `setInitialVolume` and read back from `initialVolumeFlow`. The redemption sheet comes from the mandate-payment module. The sound player is built with `DefaultValueProvider(11)` from the landing-screen package. The `hapticsFeedbackHelper` field has a Jackson util type with the unclear name `o`. The view model doesn't match the one the combined rewards fragment already uses, so two screens keep parallel state for the same reward data.

I'll point the fragment at `RewardCombinedStateViewModel`. I'll import it under the old `RewardDetailsViewModel` name, and import `RewardCardClicked` as `OnScreenLoad`. That keeps the composable body readable and limits the churn to the field reads. The alternative is to keep the old view model and have it delegate to the combined one. That would leave two state shapes to keep in sync, which is the problem I'm trying to remove.

The field mapping is mostly direct:
- `rewardDetails` becomes `jarRewardsDetailsData`, and the claimed reward becomes its `errorStateSnackBar`.
- `rewardRedemption` becomes `rewardRedemptionData`, and its reward becomes `rewardRedemptionSnackBar`.
- Claiming maps to `onRedeemReward`.
- The combined state has no refreshing flag. I'll derive it as `isLoading` while details already exist, which is how a refresh differs from a first load.
- Loading goes through `handleEvent` with `args.flowType` in place of `rewardSource`, so the nav args need that field.
- Analytics go through `trackEvent`.
- Volume uses `volumeLevel` and `setVolumeLevel`.

The combined view model has none of those volume members yet, nor `playSoundEvent` or `volumeEvent`. So it needs a nullable volume state flow, a sound flow that fires on each distinct non-null `rewardRedemptionData`, and a volume flow built from `dragProgress`. I'm dropping the `dismissEvent` collector. Dismissal already runs through `closeRewardDetails`, which always posts the closed event before dismissing. I should still check that no path relied on a view-model-driven dismiss.

The sound player API differs too. `play` now takes `SpinSound.SPIN_CELEBRATION` and a looping flag, which I set to false. The constructor takes a trailing lambda instead of the default-value provider. Teardown calls `stop` rather than `release`, and I need to confirm that `stop` frees the player so `onDestroyView` doesn't leak it. The `hapticsFeedbackHelper` field switches to `JsonSerializer`, matching the combined fragment's `jsonUtil`. The bonus-reward fragment changes the same way. The redemption sheet import moves to the `reward_combined_state` package, so that sheet must accept `rewardRedemptionData` and the drag offset.

One edge case worries me. When a redemption snackbar appears, the composable plays the celebration sound in a `LaunchedEffect`. The new `playSoundEvent` also fires for non-null redemption data. Both may trigger for the same redemption, so I should check whether it double-plays. The restore path in `onPause` is null-safe on `volumeLevel`. So if `getVolumePercent` returns null, volume is simply left alone. `updateVolumeForOffset` treats a missing level as zero.

Tests should pin down several things:
- Loading dispatches the card-clicked event with the reward id and flow type.
- The derived refreshing flag is true only while loading with existing details.
- The redemption sheet shows and the sound plays exactly once per redemption.
- Closing tracks the "Cross" click and posts the claimed event only when a reward exists.
- `onPause` restores the saved volume level.